Generated deserializers, starting with StreamaRoute$LibraryGenre, report an unexpected element index by calling a helper on HomeBootstrap and then returning null. Deserialization failures should instead surface as the library's standard unknown-field error, and the deserializer should not depend on an unrelated home-screen class.

In the LibraryGenre deserializer's decode loop, index -1 ends the loop and indices 0 and 1 decode serverId and the second field. Any other index goes to HomeBootstrap.throwUnknownField(index), followed by a return null that exists only so the compiler sees the path end. This ties the serializer to HomeBootstrap, and the null return leaves a dead path that looks like it could yield null. Throwing kotlinx.serialization.UnknownFieldException directly makes the rejection explicit. It gives callers the exception type they probably already catch, and it lets the HomeBootstrap import go.

The same helper-then-return-null pattern appears in SourceSeason, MatchResponse, SourceEpisode, StreamaRoute$FavoritesOverview and other deserializers, and I convert them all the same way. Whether HomeBootstrap.throwUnknownField still has other callers needs a look before it is removed. A test should feed an out-of-range index and assert that UnknownFieldException is raised carrying that index.